The home screen's effect for a session has to work out for itself whether the session is running, whether the current step's countdown is ticking, and how much unlock time a step resumes with. It should read these directly from the session start state so every screen agrees.

Today the session start state carries the raw pieces: `loaded`, `finished`, `paused`, the unlock time remaining, and a `currentStep()` lookup. Any consumer, including the home screen's effect, has to combine them itself, and that logic can drift between callers. I want the state to expose the derived answers as final fields computed once in the constructor. `enabled` is true when the state is loaded, not finished and has a current step. `active` is simply `!paused`. `duration` is the unlock time remaining, so a restarted step resumes from it. Precomputing these fits the immutable style of the class better than adding getters that each consumer calls.

Because `currentStep()` runs inside the constructor, I assign these fields last, after everything it reads has been set. `active` does not look at `enabled`, so a consumer that needs "running and ticking" probably has to check both; I should look at how the home screen uses them. Tests should cover `enabled` for an unloaded state, a finished state, and a state with no current step. They should also check that `active` follows `paused` and that `duration` equals the remaining unlock time.